In the codex hub's book detail panel, the reading-progress label and bar sit at the very bottom, after the description and the "opens in" row, where they are easy to miss. They should appear right under the book's chip, before the description, so readers see at a glance how far they got.

Today the detail renderer in CodexHubScreen draws the title and chip, then the wrapped description, then the key/value rows ending with "opens in". Only after all that does it draw the progress label and bar. That happens only when `ReadingStateStore.get().progress(...)` is above zero. Because the block comes last, it never advances `y` past the bar. That is harmless only while nothing follows it. I'll move the whole block up, directly after the chip, and keep its existing logic: the label from the `gui.arcane_framework.codex.hub.progress` key with the rounded percentage, a black 1 px border, and a teal fill ending at `x + 1 + round((w - 2) * progress)`. It now has content below it, so I must advance `y` by 9 after the 5 px bar, leaving a gap before the description. Books with zero progress keep their current layout because the condition is unchanged.

The test currently checks only the stored progress value, not what the hub draws. I'll change it to close the book, go back to the hub, select "Dev Test" and assert that the drawn text contains "67 % read". For 2/3 progress that is round(66.67) = 67. It should still assert that the NEW mark is gone.